When the media provider answers a query with a null cursor, the Application class crashes at start-up. This can happen with no media provider at all, or under a test runner. loadVideos, and the photo loader written the same way, call moveToFirst on the result without a null check. They also never close the cursor, so every scan leaks it. What I want is for a missing provider to simply leave the folder lists empty, for both loaders to release their cursors, and for the ads SDK start-up in onCreate to go through the app's own ads entry point. Then the app boots cleanly in tests.

Today loadVideos resets videoBucketIds and the folder map, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending, and goes straight into cursor.moveToFirst(). The photo loader below it does the same against the Images URI, sorted by BUCKET_DISPLAY_NAME descending. getContentResolver().query may return null, and when it does, both methods throw a NullPointerException. The Javadoc even states that "a null cursor throws" and that the cursor is never closed. Neither method calls close, so each scan also holds a cursor open.

The fix I want is the smallest one that keeps the fill logic as it is. I'll guard the loop entry with cursor != null && cursor.moveToFirst(), and after the loop I'll close the cursor if it is non-null. I'm not reaching for try-with-resources or a try/finally. The body of the do/while stays untouched, and only an unexpected exception inside the loop would skip the close. I accept that for now. With a null cursor the lists are already freshly allocated at the top of the method, so the outcome is two empty collections. The Javadoc should say exactly that and drop the remark about the cursor never being closed. An empty cursor, where moveToFirst returns false, takes the same path and now gets closed as well.

In onCreate, the SdkInitializer.initialize call with its empty anonymous InitCallback becomes a single AdsInitializer.init(this) call. The callback did nothing, so losing it changes no behaviour here. The InitResult and InitCallback imports become unused and should go. I still need to check that AdsInitializer exists with that static signature, and whether anything else in the project still relies on SdkInitializer. DexLoader.install staying in both attachBaseContext and onCreate is outside this task. A test should build the application under Robolectric with no media rows or a null cursor, and assert that start-up succeeds and both bucket lists are empty. With a fake cursor holding rows, it should assert that the cursor is closed after loading.